The reader helpers behind the lazy properties of the JS runtime result and message wrappers are hidden inside private companion objects, so Java code and tests cannot call them directly. They should be callable as ordinary static methods from outside the class.

Today `JSRuntimeResultData` keeps `readIsEmpty`, `readRecordsAsNode` and `readRecords` in a private companion object. The lazy properties (`isEmpty` and, probably, the records properties) call them, and nothing outside the class can reach them. Making the companion public is not enough for Java: without `@JvmStatic`, the functions exist only as instance methods on `Companion`, not as static methods on `JSRuntimeResultData`. So I drop the `private` modifier and mark `readRecordsAsNode` and `readRecords` with `@JvmStatic`. The function bodies stay the same.

`readIsEmpty` gets no annotation here, so Java still reaches it only through `Companion`. I should decide whether that is intended. The same exposure is needed in the sibling wrappers: the data and result message classes, relative date and date range, the column class, and the bootstrap callbacks. Otherwise callers see inconsistent access across them. A test should call the static readers directly from Java on a known `JSValue` and check that the results match the lazy Kotlin properties.